The binding classes that embed the shared "layout_cta" include refer to the include table and the lifecycle owner through unclear types, V_2 and v_2, imported from androidx.lifecycle. Their include table is also set up through an opaque method I. This makes the bindings hard to read and ties them to names that do not match the data-binding and lifecycle APIs they rely on. The bindings should use the standard data-binding include-table type and the lifecycle-owner type, so the code reads clearly and matches the framework contracts. Their behaviour should stay the same.

Right now LayoutCtaBinding declares sIncludes as a V_2 sized 5. In its static block it calls sIncludes.I(0, {"layout_cta"}, {1}, {2131558584}) and registers view ids 2131362525→2 and 2131362684→3. It overrides setLifecycleOwner(v_2), calls super, and forwards the owner to ctaBinding. Going by how they are used, V_2 is the include table and I fills it, while v_2 is the lifecycle owner. Those names say nothing, so I want to switch to ViewDataBinding.IncludedLayouts with setIncludes, and to LifecycleOwner. The arguments and sizes do not change: root index 0, include slot 1, the layout id, and a table of 5. I am only changing types, not logic.

The setLifecycleOwner override has to match the signature in the base class. So the base binding types, and probably the included binding's class too, must also take LifecycleOwner. I still need to check that across the project. The sibling bindings, ReadingPlanCtaBinding, ReadingPlanHeaderBinding, CtaCardBinding, CtaContainerBinding and OnboardingBinding3, need the same change, or the build splits. Some of them also import BindingRef or DataBindingComponent from inconsistent packages, and I should line those up. A test should pin down two things. Inflating the binding should still attach the included layout at slot 1. Setting a lifecycle owner should reach both the outer binding and ctaBinding.